The public account chat's talk button does nothing today. Holding it should listen through the system speech recognizer, as the car navigation's voice input already does, and releasing it should send the recognized text to the account. Users expect voice mode in that chat to actually send something. The speech listener should not be written out twice, empty callbacks and all.

NavVoiceFragment builds an anonymous RecognitionListener that really handles only onResults and onError. The other seven callbacks (onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults, onEvent) are written out as empty bodies. VoiceButtonView is about to need the same kind of listener for the public account chat. Copying those empty methods a second time is noise, so I'm pulling them into an abstract adapter, RecognitionResultListener, in the messages.voice package. It implements RecognitionListener with empty bodies for everything except onResults and onError, which stay abstract through the interface. That way each user has to supply both.

Here the field keeps its declared type RecognitionListener, and only the instantiated class changes. The onResults and onError bodies stay as they are, and so does the retry hint text in onError. The fragment needs the new import. There is no behavioural change to navigation voice input, so a test only has to confirm that results still reach the same handling and errors still set nav_voice_retry. The new button's tests are where the real coverage goes: hold, release, cancel, and an empty result.